The transition code refers to image results through unclear names like g_2, n_2 and e_2, and through accessors like a(). Readers can't tell what is a success or an error, or which drawable is meant. The transitions should use Coil's readable result types and properties, with the same behavior as today.

Today ImmediateTransition takes a g_2 result. If it is an n_2 it passes result.a() to target.onSuccess, and if it is an e_2 it passes result.a() to target.onError. Anything else leaves the target alone. The names are unclear, so I have to guess that n_2 is success, e_2 is error and a() is the drawable. I'll switch to coil.request's ImageResult, SuccessResult and ErrorResult and use result.drawable. Then the intent reads directly, and the explanatory comment can name real types. The branching, including the "neither" case, stays as it is.

This can't be done in one file. The Transition.Factory.create signature takes g_2, so the interface, ImmediateFactory and CrossfadeTransition all have to move to ImageResult together. Crossfade also uses b().I(), d() and c() with h.MEMORY_CACHE, which map to request.scale, isPlaceholderCached and dataSource with DataSource.MEMORY_CACHE. Target's supertype needs the matching rename to Coil's target type. A test should check three things for the immediate transition: success calls onSuccess with the result's drawable, error calls onError, and the target is untouched otherwise.